The loading screen that sends the user's location and then fetches venues is hard to follow. The helper that runs on location-ready and on the retry button is called as if it registers a location receiver, but it actually sends the location and starts the venue load. The method that opens the venue pager after a successful load is named as if it refreshes something. There are also redundant casts to Location and Context and an unused import. Please tidy this class so the names say what the code does. Behaviour should not change.

In VenueListLoading, onLocationReady calls registerLocationReceiver, and so does the retry button in the error dialog. That method registers nothing. It starts an AsyncTask that reads the user's latest coordinates and calls UserApi.updateMyLocation, passing null when there is no location. In onPostExecute it calls AppHelper.initRealm and then starts VenueFetchTask. When the load succeeds, onVenuesLoaded calls onRefresh, which builds an intent for BottomBarPager and clears the back stack. Both names point readers the wrong way.

I'm renaming registerLocationReceiver to sendLocationAndLoadVenues and onRefresh to openVenueList. Both methods are private, so the only callers are in this class: onLocationReady and the dialog's onClick for the first, and onVenuesLoaded for the second. No other file needs a change. I'm keeping the bodies as they are, and I'm not restructuring the AsyncTask chain, because the aim is readability without any change in behaviour.

The (Context) cast on the argument to initRealm is only redundant if the method has no overload that this activity could also match. The same goes for the (Location) cast on the null argument to updateMyLocation: a bare null stays unambiguous only if that method has a single one-argument overload. I still need to check both signatures in UserApi and AppHelper before I drop the casts. Once the Context cast is gone, the android.content.Context import is probably unused and can go. There isn't much to test beyond confirming it compiles. A quick check should cover a first launch, a retry after an error, and the case with no stored latitude, and in each the pager should still open with no way back to this screen.